The content bind job that swaps the view inside a navigation screen cannot be handed straight to a coroutine launch the way the other startup pieces now can. It needs its caller to call a bind method by hand. It also takes the tabbed-content binder and looks up view binders there, even though it sits under navigation. I want it to be a block a scope can run directly, and to resolve binders from the navigation side. Then both web and ordinary content find the right binder.

Today ContentBindJob holds a NavigationViewModel and a TabbedContentViewModelBinder, and exposes a plain bind(scope). That method collects the navigation's live view model with collectStateIn and runs a fresh ContentBindAction for each one. Both branches of the action, the general viewBinding branch and the WebContentViewModel branch, look up the binder factory in contentState.binderFactory.value.binders by the view model's exact runtime class. An unknown type throws with the "Unhandled ViewModel type" message. The dependency is wrong for this spot. Tabbed content now has its own continuation with its own binder, and this job belongs to navigation.

I'll switch the constructor and ContentBindAction to take NavigationViewModelBinder, and read binders from navManager.value in both branches. I'll keep the lookup, the exception text and the unchecked cast as they are. Rather than keep a named bind method, I'll make the class implement suspend (CoroutineScope) -> Unit with an override of invoke. That matches CoordinatorStartup, ToolbarStartup and the other blocks being introduced, so callers can pass the job itself to launch. The collectStateIn call stays on the given scope, so it probably still just starts a collector there. Every place that built the job with the tabbed binder, or called bind, has to change. I still need to find those places.

Tests should check three things. A new view model from the navigation triggers a new bind. The binder comes from the navigation manager's map in both the web and non-web paths. A view model class with no exact entry still throws the same message.